Our screens drive the loading overlay with bare integers such as setStatus(4) and setStatus(0). Readers have to remember what each number means, and several call sites need comments to explain them. Every screen should state the intended overlay state by name, so the code is readable and harder to get wrong.

In ActivityTempFragment, initView and the onReload callback put mLoadingLayout into state 4, and the data callback switches it to 0 after the early-return branch. The same mapping shows up across other fragments and activities: 4 for loading, 0 for success, and in some places 2 for error, 1 for empty and 3 for no network. The comments beside some calls ("4：加载中", "0：加载成功") exist only because the numbers say nothing. I will replace each literal with the named constant on LoadingLayout: Loading, Success, Error, Empty or No_Network.

I am not adding a local enum or per-class constants. That would only duplicate the mapping, and it could drift from whatever LoadingLayout defines. I still need to confirm that those constant names exist and carry exactly these values, so behaviour is unchanged. I also need to search the remaining files for leftover numeric setStatus calls. A comment such as the one in TitleNewsActivity, which spells out "status 4", should be reworded to match.